Submitting the register/update-profile form before the province or city list has loaded crashes the app instead of asking the user to choose. An empty spinner should be treated as "not chosen", so the usual "please select your province/city" message appears.

In the validation method, the province and city checks call spRegisterProvince.getSelectedItem().toString() before anything else. When a spinner's list has not loaded yet, getSelectedItem() returns null, and toString() throws. The second half of each condition, toString().equals(null), guards against nothing: it runs after the dereference and can never be true. So the placeholder-at-position-0 test only works once data is present, and an early tap on register crashes.

I'll reorder each condition so a null check on getSelectedItem() comes first, and drop the useless equals(null). Java's short-circuit || keeps the toString and getItemAtPosition(0) calls from running on an empty spinner. The nesting stays the same: city is only checked when the province passes, and the canregester/showSnack handling is unchanged. The sex check further down uses the same pattern and probably needs a look. The same fix applies in the basket address dialog. A test should submit with an empty province adapter and expect the province snackbar with no exception. It should do the same with a loaded province and an empty city adapter, expecting the city message.